The view binding classes in this module don't implement the standard AndroidX view binding interface. They rely on in-house helpers (RootBinding or BindingRoot for the interface, ViewFinder or ViewLookup for child lookup), and these differ from class to class. That stops the bindings from working with code that expects androidx ViewBinding, and it makes the set inconsistent and harder to maintain. The binding classes, including the one for user_skeleton_item_view, should follow the standard AndroidX view binding contract and its child-lookup utility. Their behaviour when a required view is missing should stay the same.

Today UserSkeletonItemViewBinding implements RootBinding. In its bind logic it finds image_profile, image_verified, text_bio and text_name through ViewFinder.findChild(id, rootView). It sets id before each lookup and breaks out of the missingId block on the first null, so the id is left pointing at the missing view when the block exits. The sibling bindings do the same thing with a different mix of helpers: BindingRoot versus RootBinding, and ViewFinder.findChild, ViewFinder.findChildById or ViewLookup.findChildViewById. That patchwork is the real problem. None of them are the androidx.viewbinding types that the rest of the ecosystem expects.

I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) for each lookup. Note that the argument order is reversed compared with the old helpers. I'd rather not keep the custom interface and adapt it. Going to the library types removes the unnamed imports entirely and lines this class up with every other binding I'm converting. The casts, the missingId labelled block and the id bookkeeping stay as they are, so the order of lookups and the missing-view reporting don't change. ViewBinding requires getRoot(), and this class probably already provides that through the old interface, but I still need to confirm it.

The same conversion has to be applied to the other binding classes. After that, I'll check whether anything still references RootBinding, BindingRoot, ViewFinder or ViewLookup, and that the viewbinding dependency is on the classpath. A test should inflate a layout where a view is missing and check that the error names the first missing id, which here is text_bio when both images are present. It should also confirm that a complete layout binds all four fields.